In the plus/minus number input widget, if the field holds only a decimal point ("."), tapping the plus or minus button fails, because that text does not parse as a number. Partial input like a lone "-" or a blank field is already treated as zero. A lone "." should be handled the same way, so the buttons keep working while someone is mid-typing.

Both button click handlers in PlusReduceEditText read the text of editText_number and call Double.valueOf. They substitute "0" when the text is empty, a single space, or a lone "-", and parse anything else directly. A lone "." is valid intermediate input in a decimal field, but Double.valueOf(".") throws NumberFormatException. So tapping plus or minus with just a dot typed breaks the widget instead of stepping from zero.

The smallest consistent fix is to add "." to the same fallback condition in both the plus and minus handlers, next to the existing special cases. A general try/catch around parsing would also hide this, but it would swallow other bad input silently and break with the explicit style already here. After the change, "." counts as 0, so plus gives 1 (or maxNumber if 1 is above it) and minus clamps to minNumber when -1 falls below it. Tests should cover "." on both buttons and confirm that the "", " " and "-" cases still behave as before.